The composable lambdas and click callbacks in the translation UI implement the project's own interfaces S4.f, S4.a_2, S4.c_2 and S4.g_2, with methods named g, c and f. These are not the standard Kotlin function types, so nothing that expects a Kotlin Function0, Function1 or Function3 can call them. The wanted result is that these classes implement the standard Kotlin function interfaces and are called through `invoke`, while behaving exactly as they do now.

SizedContentLambda implements S4.f and does its work in a three-argument method g that branches on `mode`. In case 0 it takes a remembered g2.p_2 and casts it to S4.a_2 as `onClick`. In another case it casts two such values to S4.a_2 as `action` and `trailingAction`. It then hands them to G4_2.a. S4.f is probably a three-argument function type and S4.a_2 a no-argument one. Because of these private types, callers and callees have to agree on them instead of on kotlin.jvm.functions. I will make SizedContentLambda implement Function3, rename g to `invoke`, and cast the remembered values to Function0. Everything else stays as it is: the switch, the composer calls, and the flag arithmetic `(intValue << 9) & 7168`.

This only compiles if everything around it moves at the same time. G4_2.a's parameters have to take Function0. The g2.p_2 instances stored in `remembered` have to be Function0, or the casts will fail at runtime with ClassCastException. Whoever calls g on this class has to call `invoke` instead. The same switch is needed in ScreenContentLambda, ContentLambda, LanguageItemContent (which becomes Lambda plus Function4), IconComponents.icon, NoOpAction, ReaderTask and DefaultValueLambda, and S4.c_2 becomes Function1. I still need to check g2.p_2 and G4_2.a myself. A test should run each mode of SizedContentLambda through `invoke` and confirm it renders, that the click callbacks fire, and that no cast fails.